The view-binding classes for our adapters and view holders do not agree on which helper they use to look up and cast views. This one, for the delete-saved-cards view holder, goes through `binding.ViewBindingUtils`. Related binding classes use other helpers, and one of them has an unclear name. These classes already implement Butter Knife's `Unbinder`, so they should all use Butter Knife's own lookup and cast helpers. The bound fields, ids, expected view types and error descriptions must stay exactly as they are. That gives one dependency to maintain and reason about, with no change in behaviour.

Right now the constructor of AccountDeleteSavedCardsAdapter$ViewHolderData_ViewBinding fills five fields of ViewHolderData: ivCard, number, ivSelected, main and btnDelete. For each one it calls ViewBindingUtils.findRequiredView with the row view, the id and a description like "field 'ivCard'". It then passes the result to ViewBindingUtils.castView with the same id and description plus the expected class: ImageView, TextView or ConstraintLayout. The class already imports butterknife.Unbinder. Yet it depends on a separate binding package for the actual work. The sibling AccountSavedCardsAdapter binding does the same job through a class whose name, c_2, is unclear. The two modifier view holder bindings use ViewBindingUtils too.

I want to switch all of these to butterknife.internal.Utils. Its castView and findRequiredView take the same arguments in the same order as the calls here, so each call changes only its receiver. Every id, description string and target class stays the same. I prefer this to keeping ViewBindingUtils and moving the other classes onto it. Butter Knife is already a dependency through Unbinder, and its Utils is the helper these binding classes are written against, so keeping a second layer adds nothing. I still need to confirm that the project's Butter Knife version exposes both methods with these signatures. I also need to check whether anything else still imports ViewBindingUtils before deciding what to do with it. The unbind method probably does not touch these helpers, but I should read it.

The main thing to watch is that behaviour on failure stays the same. A missing id or a view of the wrong type should still throw, and the message should still name the same field. A test should inflate the row layout, run the binding, and check that all five fields are non-null and of the expected types. It should also feed in a view missing btn_delete and check that the error mentions "field 'btnDelete'". The same checks are worth repeating for the other converted bindings, especially ModifierItemViewHolder, where the field names minus and plus differ from their ids.